In the player tests, every tap on a list cell repeats the same lookup at the call site: it searches the list for the child whose tag equals the wanted position and then hands that view to the tap helper. Tests should be able to say which list position to tap and nothing more. That keeps them short and stops each caller from spelling out its own lookup.

The `tap` helper in `PlayerTest` takes a list and a cell view. It reads both views' locations on screen and sends the tap to the list as a gesture. Each caller, the episodes list and the stream strip, first builds the cell itself with `findView(list, v -> Integer.valueOf(0).equals(v.getTag()))`. Both callers look a cell up by its position tag in exactly the same way, so that lookup belongs in the helper. I change `tap` to take an `int position` and do the `findView` inside it. The two call sites become `tap(episodes, 0)` and `tap(strip, 0)`.

I keep the comparison as `Integer.valueOf(position).equals(v.getTag())`. A tag can be null or something other than an Integer, and `equals` on a boxed value handles that without a cast. It still needs a look what `findView` returns when no child matches, since the helper now hides that lookup. The gesture logic stays as it is. The existing tests that wait for playback after the tap already pin down the behaviour, so no new test is needed.